Our item layout managers and providers are full of explicit casts on view lookups, like `(TextView) ViewUtils.findViewById(...)`. The lookups already return the type the caller asks for, so the casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. I'd like these lookups cleaned up so they read plainly, with no change in behaviour.

In the label binding method, the title and "more" `TextView`s, the label and more `ImageView`s and the `llTitle` `LinearLayout` are each fetched through `ViewUtils.findViewById(itemView, id)` with a cast in front. This only compiles cleanly without the cast if the helper returns an inferred view type. It is probably declared as a generic `<T extends View> T`, but I still need to check that signature before relying on it. If it returned a plain `View`, dropping the casts would break the build. The cast is a runtime check either way, so dropping it does not change what happens when a layout id points at the wrong view type. The failure simply moves to the implicit cast at the assignment.

The same cleanup applies wherever this pattern shows up. That includes the other layout managers, the `helper.getView` calls in the providers, and `tab.getCustomView().findViewById`. The `(ViewPager2)` cast in the menu-top manager stays, and I'm leaving it alone. No test is needed beyond a successful compile and the existing binding paths rendering as before.